The telemetry client test only checks that the client wraps a local binder into the service interface. It never shows what happens when the client connects the way the library does. That matters here because Play services is absent, so the failure callback should fire with an unsuccessful result. The test should cover that path.

Right now clientOnGmsClient builds a TelemetryClient with a ConnectionCallbacks whose onConnectionFailed does nothing. It then asserts that createServiceInterface returns the interface attached to a local Binder. Nothing exercises the connection flow, so if checkAvailabilityAndConnect threw, hung, or quietly skipped the failure callback, the test would still pass. I want to capture the ConnectionResult handed to onConnectionFailed. A one-element array works because the anonymous class can only capture effectively final locals.

After calling checkAvailabilityAndConnect, the failure report probably goes through a handler on the main looper, so I idle the main looper with ShadowLooper before asserting. The assertion is that failed[0] is not successful. If the callback never runs, failed[0] is null and the test fails with an NPE rather than passing silently. That is acceptable, though a distinct assertNotNull would read more clearly.